BaseFragment3 still depends on our own listener and analytics wrapper types. The host activity listener and the screen tracking should instead go through the main-screen listener contract and the Segment analytics client that the rest of the app now uses. Otherwise hosts that implement the newer contract are never picked up as listeners, and screen views may not reach the tracker the app actually configures.

Today onAttach casts the host context with a safe cast to LifecycleListener, so the listener is null when the host doesn't implement it. For screen tracking it builds an AnalyticsProperties bag. It copies an always-empty params array into it and calls screen on AnalyticsHolder.tracker. This only happens when screenName() is non-empty and a tracker is set. The problem is that hosts now implement MainScreenListener, and the configured analytics instance lives on AnalyticsTracker.analytics. So the cast and the tracker lookup point at the wrong types and the wrong holder.

I'll keep the structure intact and only retarget the types. The listener field and the cast move to MainScreenListener. The safe cast stays, so hosts that don't implement it still give null rather than a crash. The properties switch to Segment's Properties, with the same put(key, value.toString()) loop. The call becomes AnalyticsTracker.analytics?.screen(null, name, properties, null), and it stays null-safe when analytics isn't initialised. The empty-name guard is unchanged. Wherever the listener is invoked later in the class, I'll probably need to check that MainScreenListener exposes the same callbacks. I'll also check the hosting activities implement it. A test should show that a MainScreenListener host is captured, that a non-implementing host gives null, and that screen is reported only for a non-empty name and only when analytics is set.